Several view-binding classes, including the one for the drive report event list screen, call a helper with an unclear one-letter name, `Utils.a`, to look up and cast each view. Related screens use opaque type and method names in the same way. This makes the binding code hard to read and hard to check against the ButterKnife library it depends on. These bindings should read as normal ButterKnife code, with clear method names and unchanged behaviour.

The constructor of DriveReportEventListActivity_ViewBinding assigns six fields on the target: collapsingToolbar, appBarLayout, avatarImageView, recyclerView, actionBarInfoImage and toolbar. Each comes from a call to `Utils.a(view, id, description, type)`. From the arguments, this is a view id, a "field '…'" description and an expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, failing with a message naming the field.

The fix is to call `findRequiredViewAsType` by its real name. I keep the same ids, description strings and classes so runtime behaviour does not change. I considered wrapping the call in a local helper, but that would only hide the name again, and the other binding classes are moving to the same library call. The DriveReport and CrashDetectionCard bindings will use it too.

In this file the receiver is already named `Utils`. I still need to check that its import points at `butterknife.internal.Utils`. Other bindings switch their import from `butterknife.a.b_2`, so this one may need the same fix. The `unbind` override further down is outside this edit, and I will leave it alone.

A useful test inflates the activity's layout and confirms every field is non-null and of the expected type. It should also check that a missing id raises an error that mentions the field description.